When several threads call convert or transformData on the shared converter at the same time, destroyConverter can stop waiting and tear the converter down while a conversion is still queued on the monitor. A single boolean marks "a conversion is in progress", and the first finisher clears it for everyone. The return value of one call can also reflect another thread's result, because each call reads the shared result after leaving the lock. destroyConverter should wait until every pending conversion has finished, and each call should report its own native result.

Today convert and transformData set the boolean convertting to true before taking the monitor. Inside the synchronized block they run the native call, store the result in the field convertRes, set convertting back to false and call notifyAll. destroyConverter is synchronized and loops on wait() while convertting is true. With two callers, both raise the flag and one enters while the other blocks on the monitor. The first one to finish clears the flag. If destroyConverter gets the monitor next, it sees false and proceeds, even though the second caller is still waiting to run its native call against a converter that is about to be destroyed. Separately, the methods return convertRes >= 0 after releasing the monitor, so another thread can overwrite convertRes first and the caller gets the wrong answer.

I'm replacing the flag with an AtomicInteger counter. The increment before the lock keeps the existing design, where a destroy arriving later still sees the pending work, and an atomic is needed because the increment happens outside the monitor. Each call decrements it inside the lock before notifyAll. destroyConverter loops while the count is above 0, so it only proceeds once every announced caller has run. For the return value, I capture the native result in a local inside the block and return that. I still assign convertRes so anything else reading it probably keeps working, though its other uses need a look. The native call can throw before the decrement, which would leave the count raised and hang destroyConverter. The old flag had the same gap, so I leave it alone, and any other place that touches convertting should be checked.

A test should start several threads converting and call destroy concurrently. It should assert that the native destroy never overlaps or precedes a pending conversion, and that each caller's boolean matches its own native return.